The AppComponent accessor `getUserInfo()` returns a `HeaderStore`, not user information. That misleads anyone reading the injection code or the logout call sites. The accessor should be called `getHeaderStore()`, because that is what it returns, and every caller should be updated so the app still builds and behaves the same.

In LoginJudgeComponent, `injectLoginJudgeFragment` first sets the presenter from the memoized `presenterProvider`. It then reads `appComponent.getUserInfo()` on every inject and passes it through `Preconditions.checkNotNull` into `injectRequestHeaderHelper`. The `initialize` Javadoc and the inline comment both name `getUserInfo()`. AppComponentImpl shows that this method returns the cached `HeaderStore` behind the request header interceptor, so the name does not match what it returns. I prefer renaming the component method over keeping `getUserInfo` as an alias. An alias would leave two names for one store, and the misleading one would probably keep spreading.

Because this is a component interface method, the rename has to reach every implementer and caller in one step, or the build breaks. That covers AppComponentImpl, the other component implementations (Login, Splash, Setting, Main, and the WebPage activity and fragment, including their `HeaderStore` providers), the logout paths in the settings activities, and the Kotlin SocketErrCodeHelper. In this file I change the call and update both comments so they keep describing the same order. The presenter is set first, then a null store throws NullPointerException. The null-check message stays as it is. A test should confirm the fragment still receives the same `HeaderStore` instance the interceptor uses.